The goods order evaluation screen loses results that are posted while it is stopped, for example while another screen is on top of it. When the user comes back, the result never arrived and the evaluation form looks stale. The screen should receive such results for its whole lifetime, not only while it is visible.

Right now GoodsOrderEvaluateActivity registers with EventBus in onStart and unregisters in onStop. Any event posted while it sits stopped, typically while a picker or child screen is in front, is dropped. That is why onEvent never fires for results that return before the screen restarts. I want registration to span onStart through onDestroy. I am keeping the register call in onStart, but onStart runs again after every stop, and registering the same subscriber twice throws. So I guard it with isRegistered. The unregister moves to the start of onDestroy, ahead of unbinder.unbind(), so no event can reach onEvent after the bound views are cleared. onStop keeps only the super call.

LiveVideoEvaluateActivity and AddMineEnrollInfoActivity have the same flaw, so I am applying the same lifecycle change to them. A test should post an event while the activity is stopped and check that onEvent receives it. It should also show that a stop/start cycle does not throw on re-registration, and that no delivery happens after destroy.